The notification settings screens, starting with the ovulation notification fragment, look up their layout, view ids, strings and colours through separate holder classes: ColorRes, IdRes, LayoutRes and StringRes. The rest of the project should resolve resources the standard Android way, through the generated R class. Please move these screens over to R for the same layout, ids, strings and colour. Screen behaviour must stay exactly the same. Resource references should come from one source the build generates, rather than from hand-kept classes that can drift from the actual resources.

Today OvulationNotificationFragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex. It uses them everywhere it touches a resource. onCreateView inflates LayoutRes.ovulation_notification. onViewCreated finds the background, toolbar, checkbox, time button, days-before button, message text and edit button through IdRes, and paints the background with ColorRes.white. The refresh logic shows or hides IdRes.ovulation_layout and fills texts from StringRes. onOptionsItemSelected compares the item against IdRes.action_save. Every one of these has a direct counterpart in the generated R class under the same name.

The need is consistency. The holder classes are a second path to the same integers the build already generates in R. Keeping both means a renamed or added resource has to be mirrored by hand, and probably nothing checks that the two agree. I prefer to point straight at R rather than regenerate or extend the holders. R is produced from the resource files on every build, so a missing name becomes a compile error instead of a wrong id at runtime. The replacement is purely mechanical. IdRes maps to R.id, StringRes to R.string, LayoutRes to R.layout and ColorRes to R.color. The four imports collapse into a single import of com.dorsanex.R. MenuIds is a separate concern, so I leave its import alone here and decide on it in its own pass.

The names must carry over verbatim, including the odd ones. ovulation_should_start_tommorow keeps its spelling, because that is the resource name. ownMessageText and messageTextSetButton keep their camel case. I should confirm each of these exists in R under exactly that name, along with day_abbrev, time_not_specified, set_notification_x_days_before, notification_time, ovulation and white. Any mismatch shows up as a build failure. The toolbar calls getCompatActivity().C(toolbar) and v().r(true) have unclear names, but they don't involve resources, so I leave them as they are.

No control flow changes. The branches on notificationTime and daysBefore stay as they are, including the " X " replacement in the after-X-days string. The same goes for the choice of which custom text variable backs each branch, and the setCheckedListenerEnabled bracketing. Only the identifiers passed to getString, setText, setTitle, findViewById, inflate and getColor, and the one compared with getItemId, change.

The same migration has to happen in the sibling screens. OvulationNotificationActivity uses IdRes.ovulation_layout and the same StringRes entries. MenstruationNotificationFragment and NuvaringNotificationFragment have their own layout ids and strings, such as menstruation_layout, firstdate_datepicker_layout, insert_nuvaring and remove_nuvaring. Doing them together avoids a half-migrated state where both styles coexist. Once nothing references the holder classes any more, they can probably be removed, but I need to search the whole project first.

For verification, a clean compile is the main guard, since every R reference is checked against real resources. Beyond that, a test or manual check should open the ovulation screen and confirm several things. The layout inflates with a white background and the ovulation toolbar title. Toggling the checkbox shows and hides the ovulation layout. daysBefore of 0, 1 and something like 3 produce the today, tomorrow and after-X-days texts, with " 3 " substituted. The days button reads the count plus the day abbreviation. Tapping the save action still triggers saveSettings, which pins that R.id.action_save matches the menu item id.